The ad loading code logs through a helper class whose name, LogUtils2, says nothing about what it is for. Readers of the waterfall, dispatcher and slot-chain code cannot tell from the call sites that these are ad-pipeline log writes, and the numbered suffix hints at a throwaway duplicate. Every call site in the ad chain classes should refer to the ad logging helper by a clear, descriptive name, with no change to what gets logged, when, or whether the enabled flag is honoured. This should apply across every file that logs from the ad pipeline, not just one class.

Right now this chain class writes almost all of its diagnostics through LogUtils2.logToFileChunked(tag, message, enabled). A couple of paths use LogUtils2.logChunkedWarning(tag, message) with no enabled flag. One of those warning paths is where a cached loader is found and the chain is about to be destroyed. The other is the end of the parent-chain walk. The messages come from logPrefix plus StringDecryptor.decrypt fragments and loader details such as getSourceName, getPositionId, getBidPrice and getSource().getSourceType(). I won't touch any of that. The only thing that bothers me is the receiver name: LogUtils2 is a generic, numbered utility name, and nothing about it says ad logging.

The need is purely one of naming and clarity. The same helper is called from AbstractAdDispatcher, AdWaterfallLoader, WaterfallAdLoader and more, and it's mixed in with ThreadUtils2. With the current name, a reader can't tell this logger from any other general-purpose utility. The fix is to give the ad logging helper a name that states its role, AdLogger, and point every call site at it.

I could add a thin AdLogger that forwards to LogUtils2, or annotate the call sites with comments. Either way, two names would exist for one job, and the confusing one would stay reachable. A straight rename of the receiver at each call is simpler. The method names and argument lists stay the same: logToFileChunked(tag, msg, enabled), logChunkedWarning(tag, msg), and logPlain, which AdWaterfallLoader uses. So every call site is a mechanical swap, and the order of arguments and the enabled gating are kept as they are. The warning calls keep their two-argument form without enabled, and I'm not changing that either.

Edge cases are mostly about being complete. I have to catch every call here, including the multi-line string concatenations where the receiver sits at the start of a wrapped expression. That covers the timeout branch with parent and without it, both branches of the cached-result path that hand off to ThreadUtils2.execute, reportFailed, notifyLoaded, the loader-walking loop, and the takeLoader fallback through pollLoader. A missed reference would still compile only if the old class remains, and then it would silently split logging between two names. I need to check whether LogUtils2 is deleted or kept, and whether this file's imports need updating. The header only shows java.util.Observer, so I'll look at the import block as a whole.

Beyond this file, the same swap has to happen in AbstractAdDispatcher's handler and winner-selection logging, in AdWaterfallLoader.showAd's logPlain and logToFileChunked calls, and in WaterfallAdLoader's notifyLoaded and onLoaderFinished. There are probably other ad classes too, so I'll search the project for any remaining LogUtils2 references. The helper class itself has to expose the same three static methods with the same signatures. Otherwise the mechanical swap breaks.

For tests, behaviour should not change. A test should check that logToFileChunked still writes when enabled is true and stays quiet when it's false. It should also check that logChunkedWarning still emits without a flag, and that logPlain is unaffected. A build-level check that no LogUtils2 reference is left in the ad packages would catch a half-finished rename. Existing chain tests around cache hits, timeouts and failure reporting should pass untouched, since no control flow is altered.